The class that assembles our dependency-injection module list is hard to read and hard to maintain. It refers to helpers and types with unclear names instead of the Koin `Module` type. It builds each module on its own rather than using the module definitions we already keep in Kotlin. `getModules()` also returns a raw `List`. I want this class to hand the app exactly the modules defined in Kotlin, typed as Koin modules, with the list order unchanged. Then a change to a Kotlin module definition reaches the running app without a second copy drifting out of sync.

Today `KoinModules` fills ten static fields by calling `e.o(...)` with `KoinModulesKt$...$1.INSTANCE` objects. These are the generated lambda classes behind the Kotlin `module { }` blocks. The results are typed as `y3.KoinModule`, and the class wraps them in a list through `n_2.P(...)`. I can't tell what `e`, `n_2` or `y3` are supposed to be, and nothing about them says "Koin". The deeper problem is that the module is constructed a second time from the lambda instead of reusing the `val` the Kotlin file already holds. There are probably two instances of every module, and this class depends on generated class names that change whenever a lambda is moved.

The direct fix is to read the top-level properties through their Kotlin getters. Those are `KoinModulesKt.getUtilsModules()`, `getManagerModules()`, `getDbModule()` and the rest, typed as `org.koin.core.module.Module`. I'll use `CollectionsKt.listOf` for the list. The translation and "more" native-ad modules are read from `NativeAdModuleTranslationKt` and `NativeAdModuleMoreKt`, so those Kotlin files need to expose matching top-level vals. I'll confirm they exist with those names. In the Kotlin module file, `managerModules`, `nativeAdModule` and `nativeAdModuleAITools` are being written out as real `module { }` vals, and the helper module now registers `TextDetection`. All of these must compile before the getters resolve. Wrapping the lambdas through Koin's own `module` function would also work, but it would still duplicate the definitions and keep the dependency on generated names.

The field order stays as it is. The comment above the fields still matters, because `modulesList` reads the fields during static initialization, and moving it above them would capture nulls. The Kotlin getters initialize `KoinModulesKt` on first access. That is fine unless that file ever reads back into `KoinModules` during its own init, which would be a cycle worth avoiding. The list keeps the documented order, with `utilsModules` first and `adsModules` last. `getModules()` now declares `List<Module>`. Callers that used the raw type should still compile, but I'll check that the startup code passing it to Koin doesn't cast.

A test should check that `getModules()` returns the same list instance on repeated calls, with ten non-null entries in the written order. Each entry should be reference-equal to the corresponding Kotlin getter's value, which shows that no duplicate module is built. A Koin module verification or startup test should also confirm that the graph resolves, including the qualified AI-tools definitions and the factory-scoped `NativeAdViewModel`.